The network status class drives the status-bar icon with bare integers from 275 to 281. They appear in both handler variants, in the capability-to-code mapping, in the no-network fallback and in the cellular signal listener. Nothing in the code says which number means "Wi-Fi validated" and which means "cellular without internet", so every reader has to decode them from the branches. Any code that reads `statusNetSaved` has to repeat the same numbers. The codes should be expressed through the project's shared named message codes. Behaviour, icons and logging must stay exactly as they are.

Today `NetworkDev` maps the active network's state to one of seven literal codes. 275 means no network. 276 and 277 are Ethernet with and without validation, and 278 and 279 are the same pair for Wi-Fi. 280 and 281 are cellular with and without internet. `UpdateNetworkIcon` picks a code from the transports and from `NET_CAPABILITY_VALIDATED`. The registration path posts 275 when `getActiveNetworkInfo()` is null, and the cellular listener posts 280 with a drawable id in `arg1`. Two `Handler.Callback` blocks, one for an `ImageView` passed in and one for the `network_icon` field, store `msg.what` in the static `statusNetSaved` and choose a drawable with an if/else chain over the same seven numbers. `statusNetSaved` itself starts at 275.

The problem is readability and drift. The same seven literals are written in at least four places, and the class javadoc and inline comments have to explain them ("275, the no-network code", "posting 280"). A typo such as 287 for 278 would compile and quietly leave the icon unchanged. Since `statusNetSaved` is public and static, other code probably compares it against these numbers too, so the meaning leaks beyond this class.

The project's `Defines` class in `Util` is imported here for the first time. It already has a named constant for each of these states: `msg_what_no_network`, `msg_what_ethernet`, `msg_what_ethernet_no_connected`, `msg_what_WIFI`, `msg_what_WIFI_no_connected`, `msg_what_4G` and `msg_what_4G_no_connected`. I'll use those rather than add private constants or an enum inside `NetworkDev`. A local set would duplicate the shared definitions, and the codes travel through `Message.what`, which is an int, so an enum would only add conversions. A switch statement is tempting, but I'll keep the if/else chains. That keeps the change mechanical and avoids depending on whether the constants are compile-time constants.

The main thing to verify is that each `Defines` constant holds the same value as the literal it replaces. If they differ, the icon logic still works internally, but any external reader of `statusNetSaved` that still uses raw numbers would break. That includes anything that persists or reports it, so those readers still need a look. The cellular branch of `UpdateNetworkIcon` deliberately leaves `message.what` at 0. No constant should replace that 0, because no handler branch matches it, so the icon stays as it is until the listener posts `msg_what_4G`. In the `msg_what_WIFI` and `msg_what_4G` cases, `arg1` is still a drawable id, not a code, and that stays unchanged.

Besides the comparisons and assignments, the comments need to follow. The class javadoc should refer to the named range, from `msg_what_no_network` to `msg_what_4G_no_connected`, instead of "275 to 281". The `statusNetSaved` doc should stop naming 275, and the two "posting 280" remarks should name `msg_what_4G`. The icons, log strings and the cellular listener start and stop calls stay exactly as they are.

A test should pin the mapping down rather than the numbers. First, feed each constant to the handler callback and check that the expected drawable is set and that `statusNetSaved` equals the constant. For `msg_what_WIFI` and `msg_what_4G`, check that the drawable comes from `arg1`. Second, check that `UpdateNetworkIcon` with null capabilities posts `msg_what_no_network`. Third, check that validated and unvalidated Ethernet and Wi-Fi capabilities post their matching constants. A small assertion that the constants still equal 275 through 281 would catch accidental renumbering while external readers may still depend on the raw values.